RegisterActivity still reaches its view model through getViewModel() calls, while the base activity it extends now offers a viewModel property. The screen should use that property everywhere, so the code matches the base class and its behaviour stays exactly the same.

Three places in RegisterActivity call getViewModel(). These are the sendSms call in the captcha click handler, the register call after the password checks, and cancelCountDownTime in onDestroy. The base activity is probably being moved to expose the view model as a property, so these calls either won't compile or only go through a leftover shim. I'll switch each one to viewModel. I won't cache the view model in a local field, because the base class should stay the single owner of its lifecycle. I also need to check that the property is initialised before the click listeners run and is still readable in onDestroy after super.onDestroy().

Behaviour must not move. sendSms still gets the phone with every space stripped, and register still gets the phone as it already is, only trimmed at the ends, so I leave that gap alone. Other screens on the same base class probably need the same rename. A test should check that tapping send calls sendSms with "13800138000" for input "138 0013 8000", and that onDestroy cancels the countdown.